The album metadata class no longer builds. It still reads and writes export-record fields, and calls an adapter method, by names that the record type and the adapter apparently no longer have. The export record's folder id, volume key, shortcut tag and display name, and the adapter's item lookup, all seem to go by other names now. Every use in this class should line up with the current record and adapter API, so the project compiles again. The stored metadata format and the behaviour of conversion, lookup, add/replace and locket migration must stay exactly as they are.

This class handles every step that touches saved album entries. It converts old entries, loads them into a map keyed by folder id, adds or replaces an entry for a folder, and moves entries over to locket files. Between them, these steps reach into `ExportRecord` for `folderId`, `volumeKey`, `tag` and `displayName`. The conversion step also calls `adapter.getItem(lockToken, lockLevel, lockMode)` to find a file for an album. The record type and the adapter now appear to expose `sourceId`, `count`, `path`, `title` and `createItem` in their place, so every one of these references fails to compile.

The mapping is one to one. `folderId` becomes `sourceId`: it is the bucket/path hash, still compared against `Integer.MIN_VALUE` to mean "already converted" and still the key for `getByBucketId`, `newMap`, `albumMap` and `locketMap`. `volumeKey` becomes `count`: it holds the key that `snapshot.keyForFile` or `keyForRelativePath` returns, and 0 still means "no volume matched". `tag` becomes `path`: the folder shortcut passed to `setTag` and copied from the old entry during locket migration. `displayName` becomes `title`: the note text, which falls back to the target file's name when empty. `count` is an unclear name for a volume key, but I use the field the record has. Renaming it is a separate change that would touch the record's parse and serialization too.

I could put the old names back on the record as fields or accessors. Then two names would refer to the same data, and anyone reading `toTsv` and `parse` would have to know they are aliases. Updating the call sites keeps one name per field. Since the class only uses the record as a plain holder, this is a mechanical rename with no logic change. The conditions stay as they are: `== Integer.MIN_VALUE`, `== 0` and `!= 0`, the four-attempt path-stripping loop, and the `length() <= 0` fallbacks.

The adapter call needs more care than the field renames. `createItem` takes the same three lock arguments, and its result's `filePath` is still passed to `fillEntryFromFile`. But the name suggests it may build a new item, not look one up. I need to check that it has no side effects and cannot return null when `getItem` would not, because the conversion step dereferences `item.filePath` straight away. Any exception it throws is caught by the per-entry try block here, so a bad entry is skipped rather than stopping the loop.

The rename has to be complete in both fill helpers. `fillEntryFromFile` sets the volume key and then reads it back to pick the volume for `relativePath`. `fillEntryFromPath` sets the key and the hash together. If one read uses a different field from the write, the result would still compile but quietly store a wrong relative path. One comment still says "folderId" when describing a line that lands in both maps. It stays readable but is slightly stale.

A test should round-trip entries through conversion. It should check that an entry with a null note resolves through the album cache and gets a volume key and relative note. It should check that a note with a leading "/" is stripped and matched. It should check that an unmatched note is re-serialized with its location unchanged. Add/replace should keep the id, note and shortcut, and locket migration should carry the shortcut over and fall back to the file name for an empty title. The serialized output should stay byte-identical to what the class wrote before.